When the backend cannot be reached, the pull-to-refresh lists in the "my" section keep spinning forever. On the My News screen, each of its three tabs keeps its header progress indicator running after a failed first load. The user cannot tell the load failed, and the screen looks stuck. A failed load should stop every tab's indicator.

The news screen has a radio group, o06_core_radiogroup, with three tabs. Each tab is a fragment with its own pull-to-refresh list, and each list has an xlistview_header_progressbar. The current tests cover only the happy path: each tab shows its expected row, such as "同感" or "欢迎使用". Probably the fragment's load callback resets the header only on success, so on a network error the progress bar stays visible. I plan to fix the failure path in the tab fragments so that the list's refresh is stopped whether the request succeeds or fails. The same fix probably belongs in the shared list or request-handling code, because the appointment and viewing-history lists need the same behaviour.

The test logs in a user with TestUsers.loggedIn(null), stops TestBackend, and builds the activity. It then checks each of the three radio buttons in turn. For each tab it takes that fragment's view from the support fragment manager by index, finds its header progress bar, and waits until it becomes GONE. This depends on the fragment order matching the tab order, which needs a quick look to confirm.